The "more" menus on dynamic posts, topic posts, playbook comments and comment replies each build their option list from a separate choice entity, instead of the common option entity used elsewhere for select dialogs. This leaves two parallel types for the same idea, a label plus an action code, and the menus and the dialog that renders them could drift apart. I want these menus, starting with the dynamic details screen, to use the common select-option type. Every option's label, code and resulting action must stay exactly as it is today.

In the dynamic details screen, `onRightImgAction` builds a mutable list of `TitledChoiceEntity` items, each made from a label string and an integer code. When `itemType` is 6 or 110 it adds the two sticky options (codes 6 and 7) and sets `hasTop`. The logged-in user's id is compared with the author's uid as text. An author gets open or close comment (4 or 5, and only when `hasTop` is set, depending on `commentEnabled`) plus delete (1). Anyone else gets report (3) and shield (2). The click listener then casts `adapter.getItem(position)` back to `TitledChoiceEntity` and switches on `.position`.

The need is consolidation. `TitledChoiceEntity` under `model.source.choice` and `CommonSelectEntity` under `model.source.model` both appear to carry a label and an integer code. The list is handed to a select dialog, and the click handler casts the dialog's item back to a concrete type. That cast only works if the list and the cast name the same class. Keeping two near-identical types invites a mismatch the compiler cannot catch, because `getItem` returns an untyped item. I should still check that `CommonSelectEntity` has a constructor taking a String and an Int, exposes `position` as that Int, and is what the dialog helper expects. I expect it does, since the other menus use it the same way.

I could instead keep `TitledChoiceEntity` and make it extend or alias the common type. That would keep both names alive and leave the duplication in place. A straight swap at every call site is simpler and leaves one type for option menus. The swap has to cover the list's declared type, every constructor call and the cast in the listener together. If the list and the cast disagreed, the failure would only appear at tap time as a cast error.

The same migration has to happen in `DynamicCommentReplyFragment`, `CommentListActivity` and `TopicDetailsActivity`. Each of them builds option lists and casts the tapped item the same way. The codes there (1 and 2 for delete and report on replies; 1 to 5 on playbook comments; 1, 3 and 2 on topic posts) must carry over unchanged. After that I should search for any remaining use of `TitledChoiceEntity`, to decide whether it can be dropped. If the search finds other callers, those need a look first.

Nothing about the branching changes. The guard that returns when `adapter.itemCount <= position` stays, as do the itemType checks and the order of additions. A test should open the menu as the author and as a non-author, with itemType 6 or 110 and with another type, and with comments enabled and disabled. It should assert which labels appear, in which order. It should also tap each option and confirm that the matching action runs, without a cast failure.